The USB screen is out of step with the reworked USB link monitoring. The computer-to-computer card still expects the old connection states and the old address field, so it no longer builds against the new monitor. It should again show the "ready" prompt and button once the peer's address is known, and a spinner while waiting for it. The USB screen also needs to show the yes/no confirmation prompts that USB transfers can now raise.

Today the screen imports UsbMonitor and the computer-to-computer card switches on UsbMonitor.ConnectionState. In the Ready case it passes value.address to connectToPeer, and in the WaitingForAddress case it shows a small progress indicator. The monitor now lives under a new name, UsbLinkMonitor. Its states are LinkState2.Ready and LinkState2.WaitingForAddress, and Ready exposes the peer as ip rather than address. The LinkState2 name is unclear, but it is what the monitor exposes. I could rename every UsbMonitor reference in this file. Importing UsbLinkMonitor under the alias UsbMonitor is simpler: it keeps the other uses readable and the edit small, so only the state type names and the field access need to change. The button still captures the Ready value current at that composition, as the existing comment says.

Separately, there is now a shared confirmation dialog. Callers request it from outside composition, and it only draws where its host is composed. This screen, probably reached from the USB pipeline, needs one. I am putting the host inside the screen's outer container, after the column that holds the cards, so the dialog appears over the screen content. A test should check three things. A Ready state renders the ready button and clicking it calls connectToPeer with the ip. WaitingForAddress shows the spinner. A pending confirmation shows on this screen, runs its callback on confirm, and clears on cancel or dismiss without running it.